A dynamic layer group declared with a fixed design size (design width and height set in its group attributes) does not keep that size when its scale changes. A window layer group with the same attributes correctly ends up at the design size times the new scale, but the dynamic variant loses its fixed layout. Both kinds of group should behave the same: after a scale change, a fixed-design-size dynamic group should report a width and height that follow its design size.

In HMIDynLayerGroup, the setup code that applies the measured width and height first looks at the layout width and height. If either is -2, it switches the matching width or height mode to 1. Then it unconditionally overwrites both with -2. That second step is the problem: any layout size the subclass or the .lay file supplied is thrown away, so the group afterwards looks like a wrap-content group. When setSizeChange runs later, it probably sees -2 and does not treat the group as having a fixed design size, so it cannot scale from the design dimensions the way the window layer group does.

The smallest fix is to drop the two forced -2 assignments and keep the -2 checks that set the modes. Groups that really declare -2 still get mode 1. Groups with a concrete layout size keep it. I prefer this to adding a special fixed-design branch to setSizeChange, because the window group already scales correctly from the same attributes, and the data loss happens at setup. Wrap-content dynamic groups need a look to confirm they still measure the same. They should, because their layout value is already -2 before the overwrite, but any caller that relied on the overwrite for other values needs checking.

The existing test only covers FixedWindow. I'll add a dynamic-group twin that loads the same FixedWindow.lay, sets design scale attr 2 with a 300 by 100 design size, and leaves the other callbacks empty. Both groups are created on the same fragment and initialised, then both get setSizeChange(1.5f, 1.5f). The test asserts that each reports 450 by 150, so it pins the dynamic group to the window group's behaviour. I'll also widen the class comment to mention dynamic groups.